On the new SFTP connection screen, the host list, the "no results" screen and the generic empty screen should each appear when they are supposed to. The composable checks a state type that no longer matches what the screen's state source emits, so the branching is broken.

Right now `NewSFTPConnectionContent` reads `emptyScreenState` and checks it against `GroupsAndHostsListUiState`. `ListHasItems` shows `GroupsAndHostsList`. `ListIsEmpty` with a non-empty `query` shows `NoResultsDefaultEmptyScreen`. Anything else shows `DefaultEmptyScreen`. The SFTP view model now imports `emptystate.SnippetsScreenState`, so the state it feeds here is probably of that type. If so, the old checks either fail to compile or never match, and the screen stays stuck on the generic empty view. The fix is to check the new variants instead of converting back to the old type in the view model. `SnippetsScreenState.Hidden` means there are items, so the list renders.

`SnippetsEmptyScreenStateData` carries `searchQuery`, which can be null, so the "no results" check uses `!isNullOrEmpty()`. A null or empty query falls through to the default screen. So does any other state, such as `Loading`, as it did before. The import swap goes with this.

A test should pin down four cases. `Hidden` shows the list. Empty data with a non-empty query shows "no results". Empty data with a null query and with an empty query both show the default screen.